Using the Netherlands igniter on a portal frame does not yet give a working round trip to the killmods:netherlands dimension and back to the overworld. Players need that travel to work, and nothing checks that it does, so it could break without anyone noticing.

PortalTravelTest already covers portal travel for other cases, such as a boss that stays in the overworld. It has helpers for lighting a frame with an item and for stepping an entity into the portal. The Netherlands item is registered as NETHERLANDS in KillmodsModItems. Nothing yet shows that lighting a frame with it places the NETHERLANDS_PORTAL block, or that entering that portal moves a player to killmods:netherlands. The way back also needs proof: a second frame lit on the far side has to return the player to the same overworld instance.

I want the test to use the same lightPortal and stepIn helpers as the existing cases, not a hand-built teleport, so it exercises the real igniter and portal path. The test should check four things: the portal block appears inside the frame, the dimension key after the first step is killmods:netherlands, a portal can be lit again in the Netherlands, and the player ends up back in the original overworld. The player has to tick about ten times between the two trips. A portal cooldown probably blocks an immediate bounce back, so skipping those ticks would make the return step fail. The cooldown length and the igniter item's own code still need a look.